The event center model and its contract use a reactive return type, `e_2`, whose name is unclear, and call an equally unclear method, `a(...)`, to apply schedulers. The API service and the other models do the same. Readers cannot tell what the code does without digging, and it does not match how RxJava is normally written. The code should use RxJava's `Observable` type and its standard API, so it is readable and consistent across the app's network layer.

Right now `EventCenterModel`'s four methods return `e_2<...>` and pass `RxSchedulers.ioMain()` to `.a(...)`. That is probably a reactive stream with a transformer being applied, but the names give no clue. I am replacing the type with `rx.Observable` and the call with `.compose(...)`, so it is plain RxJava. The change has to land together in `IEventCenterConstract.IEventCenterModel` and in `ApiService`, whose endpoints return the stream type. Otherwise the interface, its implementation and the service calls will not type-check against each other. `MainModel` and `ReportFormModel` get the same treatment. Along the way `ReportFormModel`'s `RxSchedulers` import moves to the `rx` package, and the service methods are called as `getCcpItem` and `getTipCount`. Presenters that subscribe to these streams probably need a look too. I am fixing the types where they are declared rather than wrapping or adapting them at each call site, because an adapter would keep the unclear names alive.

Behaviour should stay the same. `fetchEvents` and `fetchMoreEvents` still hit the same `getEventList` endpoint. `fetchStatisticUrl` still reads user id and token from `PreferenceStore.getLoginResult()` at call time, so a login result with data must exist before it runs. A test should check three things: each model method emits the API result, the `ioMain` transformer is applied, and the code compiles with interface and implementation agreeing.